The public getters that build the menu image items are named by number: getImageItem, getImageItem1, getImageItem4, getImageItem5, and so on up to getImageItem25. The numbers say nothing about which item each returns, yet the fields and images behind them already have clear names such as startGame150ImageItem or exit350ImageItem. Tests and menu code that call these getters are hard to read, and it is easy to pick the wrong item. Each getter should be named after the field it returns, with unchanged behaviour, and every caller, including the tests, should use the new names.

Each menu form is built from four image items: a title, start game, more games and exit. There is one set for each of the 150, 240 and 350 sizes. getSmallMenu, getMediumMenu and getLargeMenu each pass their four items to the Form constructor through getters. Those getters carry numbered names that do not line up with anything. getImageItem5 returns menuTitle150ImageItem, getImageItem returns startGame150ImageItem, and getImageItem25 returns exit350ImageItem. The javadoc above each one already names the component correctly, so only the method name is misleading.

The fix is to rename all twelve getters so each matches its field, for example getMenuTitle150ImageItem and getExit350ImageItem. The bodies stay as they are. The lazy null checks, constructor arguments, layout flags, appearance modes and attached commands do not change. That matters because the items differ in ways the tests rely on. The small and medium exit items attach getScreenCommand5, the large exit item attaches getScreenCommand9, and the title items are either PLAIN or use the four-argument constructor with no commands. A rename is the wrong time to make these consistent, so I will leave them alone.

I considered keeping the old numbered methods as thin delegates so nothing outside the file breaks. Since these are just internal builders, I would rather have one name per item. I still need to search the project for every caller of the old names. The three menu builders in this file are obvious. The LargeMenuTest, MediumMenuTest and GameTest classes call getImageItem18, getImageItem25, getImageItem15 and getImageItem directly, and those need updating in the same change. commandAction(Command, Item) probably compares against the fields rather than the getters, but I should check. The test helper Phone also reaches into the midlet by reflection, at least for the gameThread field. I should confirm it never looks up these getters by method name as a string, because the compiler would not catch that.

I am leaving the numbered command getters, getScreenCommand, getScreenCommand2 and the rest, as they are. Renaming them too would widen the change, and what each one means depends on commandAction, which deserves its own look. The same goes for the rest of getLargeMenu outside its four items. This change is only about the item getters.

The main risk is a mismatch between the new name and the item it returns, for example naming a 240 getter after a 150 field. I will check each renamed method against the field it tests and assigns, and each menu builder against the size it is meant to build. Title, start, more games and exit must stay in that order in all three forms, because the order decides what appears on screen.

For tests, the existing behavioural tests are enough once they use the new names. Selecting the small start item must still lead to a GameScreen with a running game thread. Selecting the medium exit item must still end the midlet through destroyApp and set the staticAdTemplate entry. On the large menu, more games and exit must still request their addresses and keep the menu showing. If these pass, the rename has changed nothing but names, and a compile failure would catch any caller I missed.